In the local playlist screen, each row of the reorderable song list shows no song. A row is just an empty full-width strip, plus a drag handle while dragging is offered. Users cannot tell which song a row is, cannot open its menu, and the list is useless for reordering or removing entries.

Each row should show its own song, like the song rows elsewhere in the app. It should end with the song's menu button and, while the playlist is in its custom order, the drag handle. Swiping a row away should still remove it, with an undo offered.

Today `QueueItemRowContent.invoke` starts a Row layout node that fills the width with a start arrangement. Only when `dragging` is set does it place a button whose modifier is `ReorderHandles.dragModifier(itemScope)` and whose icon is the item drag handle, then it closes the node. None of the 18 arguments is read as "the song", so the row has nothing to title itself with. The doc comment says as much. The missing piece is the entry: the row only gets a `key`, and the list that holds the entries.

The caller, `LazyListItemContent`, now builds the key as `String.valueOf(entry)` and hands the row its item list. So inside the row I can look through `callbacks` and pick the item whose string form equals `key`. If nothing matches, I compose nothing and return, because an empty strip with a handle is what we have now. If two items share a string form, the loop keeps the last one. That is probably harmless, but it is worth a look. For the body I render `ListItemView.ListItem` with `row.song`. Its trailing slot is `RowItemLambda` variant 0, built from `colorsState`, the entry, `targetOffset`, `metrics`, `swipeState`, `true`, `itemScope` and `lockAxis`. That gives the song's menu and the drag handle on the item's reorder scope. I do this instead of keeping my own Row and button gated on `dragging`, because the handle and its custom-order condition then live in one place, shared with other song rows. The hand-built Row and the `Arrangement` import go away, and `dragging` is no longer read here.

The rest happens around this row. `LazyListItemContent` wraps the row in the item's `ScrollHost` and wires a `SwipeDismissHandler`. The handler's coroutine in `BackgroundTaskCoroutine` puts the entry back when the snackbar action is taken. A test should check three things. A row whose key matches an entry shows that entry's song with the trailing menu. A key with no match composes nothing. The drag handle appears in custom sort mode and its drag modifier is tied to the item's scope.